Advanced stream entries that carry an acceptSSL field set to "0" are still treated as if the option were on. The app then replaces its app-wide HTTPS certificate handling. Only an explicit "1" should turn the option on, so a stream with the option off plays and leaves the app's HTTPS defaults alone.

In LiveActivity the URL JSON is checked with !StringUtils.isEmpty(jsonObject.optString("acceptSSL")). Any non-empty value counts as on, "0" included. So a stream whose config says "off" still builds the accept-all TrustManager array and, probably further down that block, swaps the default HTTPS socket factory for the whole process. The fix is to compare against "1" exactly. A looser truthiness parse would guess at values the config format doesn't define. This means "true", "yes" or stray whitespace no longer enable the option, which I accept. PlayerFragment runs the identical isEmpty check on urlData, so it gets the same comparison.

While I'm in this file: liveAdapter.setItems(topicList) and setItems(favouriteList) are called from code that already posts scrollToPosition and scrollToFavourite through runOnUiThread. That suggests this code probably runs off the main thread, so setItems should be posted through runOnUiThread as well, ahead of the scroll. The test should load tv_5, set acceptSSL to "0", wait until playback starts, and assert that HttpsURLConnection.getDefaultSSLSocketFactory() is the same instance as before.